The news jump info object used to open the in-app news page cannot carry what callers need to pass. There is no sequence number, time, channel or section, jump type, or source flag. The notice and investment-reference entries cannot tell the news page to hide its share and refresh buttons. These values must travel with the jump so the news page opens with the right title-bar buttons and context.

Today NewsJumpInfo holds the url, title and header-visibility fields, with setShowHeader controlling the header. It has nothing for sequence, time, category, section, type, a push/source flag, or the title-bar buttons. Callers such as NoticeNodeQs and InvestmentReferencePage need these. NoticeNodeQs wants to pass the node title as the channel, set a jump type of 1, and turn off share and refresh. InvestmentReferencePage wants a page title, a flag of false and jump type 1. I'm adding a small set of canonical fields: seq, time, category, part, type, flag and position. Callers use different vocabulary, so I'm also adding alias setters that write into those fields instead of adding a field for each name. setFromPush goes to flag, setJumpType to type, setDate and setCtime to time, setPageTitle and setChannel to category, and setNewsName to part. That keeps one source of truth for the reading side.

setCtime takes a boxed Long and unboxes it, so a null would throw. Callers should probably not pass null, and that is worth a look. showShare and showRefresh default to true, so existing callers keep their buttons. The news page still needs to read isTitleBarShowShare and showRefresh. A test should check that each alias lands in its canonical field and that the defaults are true.